Several test classes each build their own GPS fix by hand to give the app a device location, and they do it in inconsistent ways. Some set a last-known location, others simulate one. Tests should set the device's position one uniform way, with a single short call.

Right now StationTestBase.openNearest grants the location permissions and then builds a Location for the GPS provider by hand, setting latitude and longitude on it. It then calls setLastKnownLocation on the shadow LocationManager. LocationPermissionTest and CloudSyncTest repeat the same construction but use simulateLocation instead. So the same intent, "the device is here", is spelled out in several places with two different Robolectric mechanisms. That is noise, and it risks tests quietly depending on which path the app happens to read.

I'll put one static helper, locate(lat, lng), in AppTestBase that simulates a GPS fix through the application's LocationManager, and call it from every test. I pick simulateLocation over setLastKnownLocation, probably because it also sets the last-known location. That should keep openNearest working, but I need to check that station tests still find the nearest StationDetails fragment. Once the helper exists, the Context, Location and LocationManager imports in StationTestBase are no longer used and can go.